The hidden-games stream reports ignored games as a list, so the same game can show up more than once. Consumers should get a collection with no repeated entries that still lists games alphabetically regardless of case. This keeps the hidden-games view and any membership checks consistent.

Right now `hidden` maps every platform from `platformShortcutDataFlow()` to its `ignoredGamesInfo` entries, builds a `HiddenGame` for each, flattens them and sorts by lowercased name. The result is a `List`, so nothing stops repeated entries, and the type tells callers nothing about uniqueness. I want the property to be a `Flow<Set<HiddenGame>>`.

The simplest route is to keep the existing `sortedBy` and finish with `toSet()`. Kotlin's `toSet()` keeps first-seen order, so the case-insensitive ordering that the KDoc promises survives. I shouldn't switch to a sorted set keyed on name, because two different games with the same name would then collapse into one. Deduplication here probably relies on `HiddenGame` having value equality across `platformId`, `gameId` and `name`, which I need to confirm. The gateway interface and every collector that indexes into or expects a `List` also have to change. A test should check that the alphabetical order holds, that identical entries collapse, and that same-named games on different platforms both remain.